When a logged-in user opens the merchant area ("商家专区") shop screen, the personal header (nickname and member level) can fail to load. That is because it is fetched at the same time as the goods list and quick-buy items. Parallel requests should all succeed, and the screen test should check that header.

The shop screen fires several requests at once: goods, quick-buy items, and, for a logged-in user, the personal info. SPBaseRequest's shared AsyncHttpClient passes one HttpContext to every request. The client already turns off connection reuse. Each request still writes its connection into that shared context, so a parallel request can read another request's connection after it has been released and fail. The fix I want is to subclass the client and override sendRequest so that each request gets its own BasicHttpContext wrapping the shared one. That keeps any shared attributes but isolates the connection. I prefer this to serializing the calls on the screen, because it fixes every caller at once.

The existing supermarket test never logged in, so the header request probably never ran. I'll log in as user "2" first, wait for tv_shop_personal_nickname to fill, and assert "李小红" and "VIP会员" in tv_shop_level_name. The test should still see four quick-buy items in the same run.